The history screen's fragment cannot be read or maintained. Its lifecycle hooks, menu handling and view setup have short opaque names instead of the standard Fragment callbacks. It depends on helpers from unclear packages for the clock, the spinner listener and activity launch. The date-header indicator is wired through fields whose names say nothing about what they show. Because of this, nobody can tell which Android callbacks the screen actually handles. I want it expressed in ordinary AndroidX terms, with the same behaviour: refresh on resume, jump to today from the menu, spinner-driven content and tap-to-edit.

Right now HistoryFragment overrides methods called Q, T, a0, f0, h0, i0 and j0. It gets its context and activity through A() and y(). The current time comes from Clock.nowZoned() in the clock package. Reading the bodies, these are onAttach, onCreateView, onOptionsItemSelected, onResume, onStart, onStop and onViewCreated: T inflates history_wrapper_fragment, and j0 receives the created view and bundle. The range spinner's listener is an instance of g2_2 built with the argument 2. The item click goes through x0.i_2.a and y0.a_2.b. None of these names says what it does, and the class also declares it implements HistoryHost, which the rest of the class does not seem to rely on.

I want to use the real callback names. The obstacle is BaseFragment, which today marks onStart, onStop, onOptionsItemSelected and most other callbacks final. So the base class has to open those up in the same change. Its comment that they cannot be overridden, and that onOptionsItemSelected always returns false, must go too. AnalyticsFragment probably sits on top of BaseFragment, and I should confirm that chain before relying on super.onStart() and similar calls reaching the logging. SettingsPageFragment and ProjectStatsFragment get the same treatment. One thing to look at: BaseFragment.onOptionsItemSelected does not call through to Fragment, which may matter for other subclasses now that they can override it.

For the spinner I considered keeping a named listener class. But its behaviour is short and tied to this fragment's fields, so I am writing it as an anonymous AdapterView.OnItemSelectedListener. The content should be rebuilt with showHistoryContent() only when the selected position differs from selectedIndex. After that, if pendingSelection is set, it is cleared and historyContent scrolls to selectedTime. This should match what g2_2 in mode 2 did, and I will check that against it. The initial selectedIndex of -1 means the first selection always builds content. Because onViewCreated also calls showHistoryContent(), the content may be built twice on first layout. That is unchanged.

The indicator setup keeps the same five views from range_indicator. Only the DateHeaderView fields take readable names: primaryView, titleView, secondaryView, tertiaryView, divider, adapter and pageChangeListener, the last set to a PageChangeRelay. I must make sure DateHeaderView itself is renamed consistently, since its drawing code reads these fields. The year and date texts are still cleared and the to-date wrapper is still hidden. Clock moves to app.time with getZonedDateTime(). It is used both in the constructor and in the menu_to_current branch.

For the item click, I replace the opaque helpers with ActivityOptionsCompat.makeSceneTransitionAnimation and ContextCompat.startActivity. The intent still comes from EditTimeEntryRoute with mode 2 and "History". The options object is still not passed to startActivity, so the shared-element transition probably never applies. That deserves its own look rather than being folded silently into this change.

Tests should pin down the following. onResume calls refresh only when historyContent is non-null. Selecting the same spinner position twice does not rebuild the content, while a new position does. A pending selection is consumed exactly once and scrolls to selectedTime. menu_to_current scrolls to the current time and reports the item as handled, as android.R.id.home does. Tapping a row starts the edit screen for that RoomTimeEntry.